The paced AudioTrack shadow that lets streams actually play under Robolectric lives inside PlayerCommandsTest, so other test classes borrow it from there. The launcher test does not use it at all, so audio it starts ends at once. Make the paced playback a shared testing helper every player-related test can use.

Today PlayerCommandsTest.PacedAudioTrack extends ShadowAudioTrack. It reports the playback head as the frames played since play(), counted at the track's sample rate by SystemClock.elapsedRealtime() and capped at what was written. It also resets the count on flush(). Without it, Robolectric counts every written frame as played at once, so a file ends as soon as it loads and never gets ready. PlayerSaveStateHelperTest, MediaNotificationTest, TimerReceiverTest and FullscreenVideoPlayerActivityTest all reference this nested class. That couples them to a test class. LauncherTest registers only PageWebViewShadow and DeviceDownloadManagerShadow.

I'll move the class unchanged into the testing package as PacedAudioTrackShadow, next to PageWebViewShadow. Each @Config then points there, and LauncherTest adds it. The pacing and flush behaviour must stay identical, so existing tests keep passing. In PlayerCommandsTest the AudioTrack, SystemClock and annotation imports go away. The other tests still import PlayerCommandsTest, probably for TONE. That needs a look before dropping those imports.